The panorama renderer misbehaves after loading a different set of tiles: it can keep a stale current-tile index that points into the old tile array. Also, turning demo mode off has no effect, because demo mode always ends up on. Both should track the actual state.

In PhotoRenderer2, when tiles come from the cache or from a fresh result, I replace mTiles and mNumTiles, but mCurrTile keeps whatever index it held for the previous array. That index may be out of range for the new array, or it may name the wrong tile. Resetting it to -1 at both assignment sites makes the search run again against the new tiles. I do this at both places because either path can swap the array. Trying to clamp the index instead would still leave it pointing at an unrelated tile. I still need to check that every reader of mCurrTile treats -1 as "not found yet" and does not index with it.

The second fix is setDemo, which ignores its argument and sets mIsDemo to true. It should store the value it is given. The activity decides demo mode from a nonzero mElapsedTime, so a normal view should now stay non-demo.

A test should load two tile sets of different lengths one after the other and confirm nothing is indexed out of range. It should also call setDemo(false) and check that the demo state is off.